The composables on the sessions screen have names that don't match what they render. PrimaryLabel shows the "in use elsewhere" badge. ConnectionLabel takes an isDriver flag, but callers pass session.running. InfoCard is the loading placeholder. ProjectList renders sessions. TopBar is the empty state with a "start session" button. The names also get in the way of searching. The item builder for the session list is itself called SessionList, so the obvious name for the list composable is already taken. Please rename these, along with their parameters and comments, so they describe what each one shows. Behaviour must stay exactly the same.

Reading the sessions screen file, the function names don't match what the functions do. SessionHeaderContent calls ConnectionLabel with session.running. It calls PrimaryLabel only when session.controlledElsewhere is true. ConnectionLambda calls InfoCard when the screen isn't connected or is loading or refreshing. It calls TopBar with a newSession action when there is nothing to list, and it calls ProjectList with state.sessions and the connected flag. The parameter names have the same problem. ConnectionLabel calls its flag isDriver. ProjectList takes projects, isLoading and onLongClick, but callers pass sessions, a connected flag and a requestEnd callback. TopBar takes onBuild, but that button starts a session.

This is a pure rename, so my main job is not to touch the Compose bookkeeping. The group keys passed to composer.S and composer.Q stay as they are, and so do the dirty-bit masks (6, 48, 384, 3072, 24576, the 3 and 19 skip checks) and the 805306368 flag on the button. The invalidation expression that decides when the item builder is rebuilt also stays: it checks the enabled slot, the session list identity, and the onSelect and onEnd slots. I'll rename only identifiers and prose. One comment in ConnectionLabel refers to "the non-driver branch", and a comment in the card refers to "the non-driver label". Both should say "Exited" instead, because the false branch of the running flag is the exited state.

My names: PrimaryLabel becomes InUseElsewhereLabel, and ConnectionLabel becomes RunningLabel with a running parameter. InfoCard becomes LoadingCard, and TopBar becomes NoSessions with onNewSession. ProjectList should become SessionList with sessions, enabled, onSelect and onEnd. The parameter is called enabled because the list receives the connected flag, and the builder class already calls that field enabled. But SessionList is currently the name of the lazy-column item builder class in the same package. I'll rename that class to SessionListContent first. Otherwise the new static method and the constructor call inside it would read confusingly. I considered a different list name, but the builder is the thing that is misnamed, and its fields (sessions, enabled, onSelect, onRemove) already fit.

These functions are called from several restart and dispatch classes, and every one has to change at the same time. ActionBarLambda replays TopBar and stores onBuild, so its field, constructor parameter and doc comment need renaming too. PlaceholderLambda replays PrimaryLabel, and PanelContent variant 0 replays ConnectionLabel. ScreenInvoker's default branch replays InfoCard. SessionListPanel replays ProjectList, and its doc comment names it. ConnectionLambda and SessionHeaderContent are the direct callers. Argument order stays the same everywhere. PrimaryLabel's unusual (changed, composer) order stays as well, so the restart lambdas only need the name updated. A project-wide search for the old names should find any other callers still outstanding.

One edge I'll leave alone: PanelContent stores its flag in a field called connected, and it is passed to RunningLabel. That field probably deserves a rename too, but it lives in a class shared with other variants, so it can be a separate pass. There are also two different string resources, for the labels and the card. Their IDs don't change, so the on-screen text stays the same.

For testing, behaviour has to be identical. A compose UI test for the sessions screen should check four states. An empty, connected, non-loading state shows the start-session button, and tapping it calls newSession. The loading state shows the loading text. A running session shows the running label, and an exited one shows the secondary-coloured label. A session controlled elsewhere shows the extra badge. Ideally there is also a recomposition check confirming that skipping still happens when nothing changed, since that would catch a slip in the masks.